The two-finger gesture helper only reports rotation. Layers that want pinch-to-zoom together with twist cannot learn how far the fingers have spread or closed. Its begin and end callbacks also disagree in name with what the layers override: the listener declares onRotationBegin/onRotationEnd, while layers override onMultiFingerBegin/onMultiFingerEnd. Imports of the helper also point at different packages across files. I want one listener contract whose begin and end callbacks are onRotateBegin and onRotateEnd. The event should expose the focus point, the rotation, and a scale factor for the current pinch, so stickers and layers can resize and rotate from one gesture.

Today ScaleEvent follows two pointers. It records startAngle and lastAngle when the second finger lands. On each move it updates currentAngle and the focus midpoint. It fires the begin callback once the angle has drifted at least 5 degrees from the start, and fires the end callback only when begin returned true. The only rotation output is getRotationDelta, which is currentAngle minus lastAngle. Nothing measures the distance between the fingers, so a listener cannot tell a pinch from a twist. The callback names are also a problem. The nested MultiFingerListener declares onRotationBegin and onRotationEnd, but the Layer interface marks onMultiFingerBegin and onMultiFingerEnd with @Override. That mismatch cannot hold, so I am settling every party on onRotateBegin and onRotateEnd.

For scale I am adding a span measured the same way as the angle. I take the hypot of the x and y differences between pointer 1 and pointer 0. I set both the start span and the current span at the point where startAngle is captured, and refresh the current span on each move alongside the focus. getScale returns current over start. I am measuring it against the landing distance rather than against the last move, because a cumulative factor is easier for a layer to apply to a saved size. This means scale and rotation use different bases: rotation stays a delta since lastAngle. I will document both so callers are not surprised. If the fingers land on the same spot, the start span is 0 and the division would blow up, so that case returns 1.

I am also adding getX and getY as plain accessors for the focus, and getRotation as a name that forwards to getRotationDelta. The existing accessors and the 5-degree start threshold stay as they are.

Beyond this class, the Layer defaults have to be renamed to onRotateBegin and onRotateEnd. Every file that imports ScaleEvent from app.gesture or app.event must switch to gesture.ScaleEvent. Other listener implementations probably need the same rename and still need checking. A test should pin down the following: scale is 1 right after the second finger lands; doubling the finger distance yields 2; coincident fingers yield 1 rather than NaN; begin fires only after the 5-degree drift; and end fires only when begin returned true.